The forum list in the community screen crashes while scrolling if a post arrives without author information attached. When a user is logged in, each row decides whether to label its action button "删除" (the user's own post) or "举报" (anyone else's post). Today that decision assumes every post has a user. A post with no user should still render normally and simply show "举报", since it cannot belong to the logged-in user. This matters because one incomplete record from the server currently takes down the whole screen.

The adapter binds four row layouts (ViewHodle, ViewHodleTwo, ViewHodleThrere, ViewHodlefour). In each binding, once SharedObject.spin(context) returns a logged-in user, it compares list.get(position).getUserEntity().getId() against that user's id. The button text is "删除" on a match and "举报" otherwise. getUserEntity() is dereferenced without a check, so any list entry whose user entity is null throws a NullPointerException during binding. The outer check on spin(context) only guards the logged-in side, not the post side.

I'm adding a null check on getUserEntity() to the same condition in all four places, so a missing author falls through to the "举报" branch. That is the honest outcome, because a post with no known author can't be the current user's. I'm leaving out placeholder user objects and filtering such posts out of the list upstream. Either would change what the list shows, and the crash is purely in this comparison. I'm also not hiding the button. Hiding it would change layout behaviour for these rows, and the jb callback still gets the position either way. The id comparison uses ==. Whether getId() returns a primitive or a boxed type still needs a look, because boxed ids compared with == would misbehave past the small-integer cache. That's a separate issue from this fix.

Other parts of these bind methods, such as avatar or nickname rendering, probably read getUserEntity() too. I'll check those before calling the screen robust against null users. A test should bind each of the four view types with a logged-in user and a post whose user entity is null, and assert no exception and the label "举报". It should also keep the existing case where a matching id produces "删除".